The model holding a user's recent friend IDs refers to the page-info model as a nested member, `CommonGraphQL2Models.DefaultPageInfoFieldsModel`, and imports the enclosing `CommonGraphQL2Models` class. The other GraphQL models that carry a `page_info` field are moving to the top-level `CommonGraphQL2Models$DefaultPageInfoFieldsModel` type, so this model now names a type the rest of the code no longer uses. I want it to use that same page-info type for its field, its parcel constructor and its flatbuffer reader. That keeps it consistent with its siblings and keeps it compiling against them.

Today the model imports `CommonGraphQL2Models` and declares `pageInfo` as the nested `CommonGraphQL2Models.DefaultPageInfoFieldsModel`. The type is named in three places. The first is the field declaration under `@JsonProperty("page_info")`. The second is the `Parcel` constructor, which casts the result of `readParcelable` and uses the type's class loader. The third is `readFromFlatBuffer`, which casts `getModel(offset, 0, ...)` and passes the class literal. The sibling models for search results, reaction attachments and timeline first units are all being moved to the top-level `CommonGraphQL2Models$DefaultPageInfoFieldsModel`. This file has to follow, or it will not line up with whatever now produces and consumes page info.

The fix is a straight type substitution. I change the import to `com.facebook.graphql.querybuilder.common.CommonGraphQL2Models$DefaultPageInfoFieldsModel` and replace every qualified reference. I could keep the outer-class import and qualify through it, but that only works if the nested class still exists, and the shared type is clearly the top-level one now. Matching the siblings exactly is the least surprising choice. A `$` in a Java identifier is legal, so the name is awkward but compiles.

The order and slots stay as they are. The parcel constructor still reads `pageInfo` first and `nodes` second. `readFromFlatBuffer` still reads slot 0 for `pageInfo` and slot 1 for `nodes`, which the doc comment says matches `toFlatBuffer`. The `nodes` list of `TimelinePivotToastUserIdsModel` is untouched. I still need to check the parts of this file I am not editing. Any getter, the builder, `toFlatBuffer`, `writeToParcel` and the visitor code may also name the old nested type, and each needs the same swap. The class-loader argument matters here. If it pointed at a class that no longer exists, the file would fail at compile time rather than at runtime. Callers elsewhere that read `pageInfo` from this model probably expect the new type as well.

A test should round-trip the model through a `Parcel` with a non-null page info. It should confirm the restored `pageInfo` is a `CommonGraphQL2Models$DefaultPageInfoFieldsModel` and that its contents and the `nodes` list survive. A second test should build a flatbuffer and call `readFromFlatBuffer`, checking that slot 0 yields the page-info model and slot 1 the nodes. A null page info in the parcel path is worth one case too, since the field is `@Nullable`.